The RbtDetails test that checks "rows change on the main thread only" reaches into the private searchTones method by reflection, with a hard-coded query and page flag, to ask for a second page. The test breaks whenever that private method is renamed or its parameters change, even if the behaviour is fine. I want the same guarantee, that list rows only change on the main thread, checked through the activity's normal lifecycle and not through a private method.

Right now the test builds RbtDetails with setup(), waits until the "more" recycler has 4 rows, then gets searchTones(String, boolean) by reflection and calls it with "ی" and true. It sleeps, asserts the count is still 4, and then waits for 8. The main-thread check depends entirely on that reflective call. A private signature is not a contract, so any refactor of the paging code breaks the test.

I can get the same check from the first load. I build the controller with create() only, so the main looper is not yet driven through start and resume. The first page is probably requested from onCreate, and it needs a look to confirm that. I sleep the test thread for a while and assert the adapter still has 0 items. If the background response wrote to the adapter directly, the count would already have moved. Then I run start(), postCreate(null), resume() and visible(), and wait for the 4 rows as before. The sleep only means something if the request really fires during create. If it only fires later, the 0 assertion passes trivially, which is why the onCreate start needs checking.

The java.lang.reflect.Method import goes, but Field stays because the mediaPlayer part of the test still reads a private field. This test no longer covers paging to 8 rows. Scroll-driven paging and its main-thread check belong in the list tests, where a new pull-then-scroll test asserts 10 rows hold during the wait before 20 arrive.